The charging confirmation screen no longer builds against the project's current shared code. The activity-result helpers now hand their callback the result as a parameter instead of as the receiver. The view binding for this screen exposes different property names for the custom amount field, the confirm button and the price detail link. The user repository's live data is typed as non-null. The screen must compile again and behave exactly as before: pay then start charging, close after charging, select and hide the keyboard for the custom amount, and open price details.

Right now the screen registers two launchers. payLauncher reads `data` to get the `requireAmount` float and starts charging. chargingLauncher logs `resultCode`, passes RESULT_OK up when charging reported OK, and always finishes. Both lambdas treat the result as the receiver. The shared helpers now pass it as a lambda parameter, as LoginActivity's forBindPhone handler also has to switch to `it.data`. So both callbacks must read `it.data` and `it.resultCode`. The logic stays the same, including finishing no matter what the result is.

The binding also exposes new names. The custom amount EditText is now `searchInput`, the confirm button is `nameText`, and the price detail link is `sideText`. The names are unclear for what these views do, but they are what the binding offers, and WalletChargeActivity goes through a similar rename to `amountInput` and `balanceText`. I rename every use: the focus listener that clears the hint and sets selectedId, the custom-amount read in confirmCharge, the keyboard hiding in refreshAmountSelection, and the two click actions. I would rather rename the call sites than add aliases or change the layout, because other screens already follow the binding as it is.

One edge case needs a look. refreshAmountSelection still compares selectedId with R.id.customEt, while the focus listener stores `binding.searchInput.id`. This works only if that view's resource id is still customEt. WalletChargeActivity makes the same comparison, which suggests it is, but I should check the layout. If the ids differ, the keyboard would close while the user types a custom amount.

ChargingViewModel.userLiveData is declared as LiveData<User?> but returns UserRepository.instance.user, which is now non-null. I change the declared type to LiveData<User>. Any observers that null-check the user probably still compile, but I should look over them. A useful test would cover three things: a payment result carrying requireAmount starts charging with that amount, a charging result of RESULT_OK sets RESULT_OK and finishes while any other result only finishes, and focusing the custom field selects it and keeps the keyboard up.